The match schedule list misbehaves in a few ways. If a refresh or load-more request fails, the spinner never stops and the user gets no message. A response whose data is missing can crash the screen. Load-more can also be turned off or left on at the wrong moment, because the "are we at the end" check does not match what the list actually shows. The list should recover cleanly from failures and only stop offering more items when the real bottom is reached.

Right now `onFailure` is empty. A failed request leaves `mListView` stuck in refresh or load-more and tells the user nothing. In `onSuccess`, the guard checks `listModel != null` and then calls `listModel.getData().isEmpty()` directly, so a parsed model with no data array throws. Both the initial-load path and the load-more path compare `mListView.getLastVisiblePosition()` against `mScheduleList.size() - 1`. But the list is backed by a `SectionedListAdapter`, which probably inserts section header rows, and the list view probably adds its own header or footer rows. So adapter positions do not line up with indices in the data list. The comparison can be true while data rows remain below, which disables load-more too early, or it can never be true.

My fix: in `onFailure`, call both `completeRefresh()` and `completeLoadMore()`, since I don't track which request failed, and show a toast through `ToastUtil`. I add a null check on `getData()` before `isEmpty()`. For the end-of-list check I compare against `mListView.getCount() - 1`, the view's own item count, so both sides are in the same position space. I considered computing the header offset by hand, but that couples this fragment to adapter internals. The `!isFav` branch stays as it is.

A test should cover a failed request clearing both loading states, a null data payload not crashing, and load-more staying enabled when the last visible data row still has rows beneath it.